The minute-by-minute rain chart in the weather tab needs test coverage that it actually renders, not only that it builds its point list. This matters most when the forecast holds only a single minute of data. That input could trip up curve or scaling logic, and nothing today checks that drawing the chart with so little data completes without an error.

The existing weather tab test finds the WeatherRainView, reads its private "minutes" field through ReflectionHelpers, and asserts 41 entries: every third of the 120 minutes, plus the last one again to close the curve. It already calls draw, but only with the full 41-point list, so the painting path is checked only with plenty of data. The draw code probably does division or indexing over the point list, spacing points across the width or building a curve. A list with one entry is the likely place for a zero divisor or an out-of-range neighbour.

I am adding one thing, in tests only, since no production code changes alongside. The existing test already has a draw step: it creates an ARGB_8888 Bitmap at the chart's measured size and calls chart.draw on a Canvas over it. A new test builds the view directly with a single WeatherMinuteBean.MinuteBean whose precipitation is 0.1, passed through setRainInfo as Collections.singletonList. It then measures with zero specs, lays out at the measured size, and draws into a bitmap the same way. Building the view directly avoids needing a stubbed server response with one minute. The test's only requirement is that drawing completes without throwing. It does not compare pixels, which would be brittle under Robolectric. Whether a zero-specs measure gives a non-zero size depends on the view's onMeasure and still needs a look, because Bitmap.createBitmap rejects a width or height of zero.